The login-gated helpers for feed posts are named for comments and likes, but they are used for the options menu, comments and likes alike. In the list adapter, comment goes through the "like" helper and like through the "comment" helper. This is confusing and invites mistakes. One name that says what the helpers actually do is wanted.

In AppUtils, commentWithLogin only forwards to likeWithLogin with a null view. likeWithLogin runs the listener straight away when a user id is stored, and otherwise only after a successful login. Nothing about it is specific to comments or likes. The names are misleading in practice. NewsFeedListAdapter sends the comment click through likeWithLogin and the like click through commentWithLogin. This detail activity routes the three-dots menu through commentWithLogin. I'm renaming both to overloads of one runWithLogin, distinguished by whether a View is passed. That beats inventing more action-specific wrappers or keeping aliases.

Behaviour must not change. Each call site keeps its arguments, so the view-less calls still pass a null view. In this activity the like click keeps passing the view. The view-less overload now delegates to the five-argument runWithLogin, so it must resolve to that overload and not to itself. A test should pin down that the listener fires immediately when a user id exists and the view is forwarded. Other callers of the old names across the project still need a look.